Several Robolectric test classes hand-roll the same two setups: pointing sysem.service.url at a local port where nothing listens, and switching the shadow ConnectivityManager's active network off and back on. The copies drift. Some restore state in a finally block and some restore it only on the happy path. The goal is one shared, always-restoring way to run a test step with the service down or with no network.

Today AirGuideTest has a package-private Step interface and a withServiceDown helper. It reads the current sysem.service.url, opens a ServerSocket on port 0 and closes it right away to get a free port, points the property at that port, runs the step, and restores the old URL in a finally block. WaterTest, MessagesTest and WelcomeJobsTest repeat the same pattern inline, and WaterTest uses its own closedPort helper. WaterTest and PollutantTest also turn the network off by saving getActiveNetworkInfo, calling setActiveNetworkInfo(null) on the shadow, clicking, and restoring. That restore sits outside any finally, so a throwing click leaves the device offline for the rest of the test.

I'll move Step and withServiceDown into the StubServerSetup base class that all these tests extend. Next to it I'll add withoutNetwork, which restores the saved NetworkInfo in a finally block. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an Activity, so callers don't need one. It should be the same shadowed service the activities see, but that deserves a quick check. The helpers stay package-private statics so subclasses in the package can call them. Each test then drops its now-unused imports: Context, NetworkInfo, ShadowConnectivityManager and ServerSocket. Existing assertions already cover the behaviour. The point to confirm is that later steps in each test still see the real URL and the network back up.